In the left settings screen, the field `cacheSizeView` shows the app's version name, and the local variable `tv_cache_marker` is the label next to the update button. The names say "cache" but the code deals with versions and updates, so readers are misled and a comment is needed to explain it. Rename these fields and variables to describe what they hold, without changing behaviour.

Right now `ActivityLeftSetting` looks up `R.id.cache_size` into a field called `cacheSizeView` and fills it with `AppUtils.getVersionName(this)`. When `AppState.updateFlag` is nonzero, it looks up `R.id.cache_marker` into a local `tv_cache_marker`, puts the `ic_star` drawable on its right, and turns both texts red. Nothing in this code path has anything to do with a cache. The name is probably left over from an earlier use of the layout. It is wrong enough that a comment has to say "This text view shows the app version name." I'll rename the field to `versionView` and the local to `updateLabel`. Once the names say what the views hold, that comment can go. The comment about `updateFlag` still explains a condition, so it stays.

I'm keeping the layout ids `cache_size` and `cache_marker` as they are. Renaming them would mean editing the XML and checking for other uses, and that reaches past this purely local cleanup. The ids are still misleading, so they may be worth a separate look. Behaviour has to stay identical: the same views, the same text, the same drawable and colours under the same condition. There's nothing new to test. The file should compile, and a quick check that the version text and the red star still appear when `updateFlag` is set would cover it. The same kind of misleading-name cleanup is happening in other activities' callback parameters.